Several data-binding classes look up their layout IDs through separate per-module LayoutIds holders (for example app.lifecycle3.LayoutIds for the clean-after fragment) rather than the app's generated R class. Binding inflation should use the app's real R.layout identifiers, so that each binding inflates the layout it is named for.

Right now CleanAfterFragmentBinding's inflateWithComponent passes LayoutIds.open_fragment_clean_after to ViewDataBinding.inflateInternal, and inflateDefault delegates to it with the default component. The comment there says the result is cast to this type, so the layout id has to resolve to a layout whose binding extends this class. A holder separate from R, spread across several packages (app.lifecycle3, app.ads.loader, ads.nativead.module), is one more place where an id can drift away from what the resource system actually assigns. It is simplest to point straight at cn.aovandroidskg.dtwctscool.ttr.R.layout.open_fragment_clean_after rather than keep those holders in sync.

The same swap applies to the other binding classes. A few of them, such as UnlockRedPackBinding, FragmentScenesBinding and PreAppInstallFragmentBinding, call ViewDataBinding.inflate and should call inflateInternal like the rest. Whether the LayoutIds holders still have other users needs a look before they are dropped. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException.